Several test classes each repeat the same setup: a new install, boot, the player picks the princess, and the test lands on Home. Some copies take different steps to reach Home. The tests should share one way of reaching a freshly started Home screen, so a change to the start flow only needs fixing in one place.

In this backup dialog test, a private newGame() calls GameTestSupport.newInstall(), boots, clicks rlStart and returns GameTestSupport.next(start). WorldActivityTest and JobListActivityTest repeat the same steps inline. HomeActivityTest and FromHome instead build HomeActivity with Robolectric.buildActivity from shadowOf(start).getNextStartedActivity() and keep the controller. BattleEngineTest only consumes that started intent. I'll put one helper in GameTestSupport that does the install, boot and princess click, then builds HomeActivity from the next started intent and returns its ActivityController. Returning the controller rather than the Activity lets HomeActivityTest and FromHome keep driving the lifecycle, while the others just call get() or, like BattleEngineTest, ignore the result.

Here, both setUp and the restore test's simulated reinstall call the helper. The reinstall first deletes conquest.db and clears default shared preferences. The helper also runs newInstall(), so the second call has to yield a genuinely new player. The test must still show that game() differs from the saved state before the restore, and that restoring the code brings back msg_backup_restored. Once newGame() is gone, the imports it used probably need a look. The existing tests should pass unchanged on the shared path.